ReplyBatchCallback still reads a result's payload straight from a `value` field on `kotlin.Result`. It also imports a project-local `Unit` type, while the callbacks around it are moving to `kotlin.Unit` and unwrap results through a shared helper. This leaves the reply, latest-topics and reply-to-me handlers out of step with the rest of the callback code. They should read and check their results the same way as the neighbouring handlers, with the same behaviour for success, failure and stale responses.

In each of the three branches I care about, the callback first checks that its `requestToken` still matches the controller's current token (`lastExposureTime`, `latestRequestToken` or `replyToMeRequestToken`). It then clears the matching loading flag and reads `result.value`. If that value is not a `Failure`, it casts it to `JsonObject` and merges the payload only when `code` is 1 and `alert` is 0. Reaching into `result.value` ties this class to one particular shape of `Result`. The sibling callbacks, such as ProfileResultFunction, MessageActionTask and DongtaiDetailHandler, now call `d4.ResultShim.unbox(result)` instead, and they return `kotlin.Unit`. So I swap the three field reads for the same unbox call and replace the `app.util.result.Unit` import with `kotlin.Unit`.

I am not adding a local accessor or a different unwrap here. Keeping one shared helper means every handler has the same idea of what "the value" is, including the boxed `Failure` case. Everything else stays as it is: the token staleness checks, flag resets that happen before the value is inspected, the `instanceof Failure` test and the code/alert filter. I still need to check whether any other branch of this class, or anything that returns the old Unit type, refers to the removed import. A test should confirm three things for each branch: a successful payload with code 1 and alert 0 is merged, a failed Result resets the flag without casting, and a stale token leaves the controller untouched.